The namespace classes declare every hash and keyword constant as an int but write each value as a long literal cast back to int, for example `(int)486681272L`. Every one of these values already fits in an int, so the casts do nothing except make readers wonder whether truncation is happening. The comment on `hash()` even explains the cast instead of describing what the method does. I want these constants written as plain int literals, with values unchanged, across the namespace classes. I also want the method comment to say what `hash()` returns.

Right now `tailfNcsKickerExtension` declares `hash`, `_priority`, `_action_name`, `_variable`, `_name`, `_value`, `_kick_node`, `_id`, `_selector_expr` and `_notification_kicker` as `public static final int`. Each one is initialised as a long literal narrowed with `(int)`. The largest of these, 1998270519 for `_name`, is below the int maximum. So every cast is a narrowing conversion that loses nothing here, and the constant has the same value either way. The Javadoc on `hash()` spends its words justifying the cast for 486681272. That is a sign the form is confusing readers rather than helping them.

The fix is to drop both the `L` suffix and the `(int)` cast and keep the digits exactly as they are. One alternative would be to keep the casts "for safety" in case a future value exceeds the int range. That would silently wrap such a value. A plain int literal out of range instead fails to compile, which is the better behaviour. A second alternative is widening the fields to long, but that would change the public type and break callers that switch on these constants or pass them as ints. Neither alternative is worth it.

Because the values don't change, compile-time constant inlining in other classes is unaffected. Code compiled against the old class would keep the same inlined numbers anyway. I'll also reword the `hash()` comment so it describes behaviour: the method returns the class constant, so every instance reports the same hash. It should not refer to a cast that no longer exists. The same cleanup belongs in the sibling namespace classes such as `tailfNcsAlarms`, which use the identical `(int)…L` pattern. I'll apply it there too and check each value by eye against the int limit while editing. Any other namespace classes with this pattern probably need the same treatment, and I still need to look for them.

A useful test asserts that each constant equals its expected numeric value, for example that `hash()` returns 486681272. That pins the cleanup as value-preserving. A simple compile of the module also confirms that every literal is within int range, since an out-of-range int literal would be rejected.